At startup, MainActivity's consent step builds and keeps a typeface loader from the analog-clock widget code, not the Google Mobile Ads consent manager. The consent callbacks and the consent-form handler therefore cannot reach the consent information they need, so the consent form and the banner gate do not work as intended. MainActivity should obtain and hold the shared ads consent manager so ads load only when consent allows.

Right now onCreate does a double-checked lookup on TypefaceLoader.instance, locking on TypefaceLoader, builds one from applicationContext if none exists, and stores it in appInstance. That object has nothing to do with consent. ConsentCallback of kind 4 reads activity.appInstance?.consentInformation and calls loadAd only when its a() check returns true. ConsentInfoUpdateHandler takes a GoogleMobileAdsConsentManager. With the wrong type in appInstance, this consent path cannot work. The cause is the wrong class in the import, the field type and the lookup. The fix is to use GoogleMobileAdsConsentManager in all three places.

I keep the existing pattern: the double-checked lookup on the companion's instance, a second null check inside synchronized, and applicationContext, so the shared manager does not hold the activity. I also update the comment so it names the right class. I still need to check that GoogleMobileAdsConsentManager has a mutable companion instance and a constructor taking a Context, and that nothing else in MainActivity still expects a TypefaceLoader. A test should check that after creation appInstance is the consent manager, that a second creation reuses the same instance, and that the kind-4 callback calls loadAd only when the consent check returns true.